Several views resolve colours, and in one place a permission, through an unclear helper call, `e.f.e.a.a(...)`, whose meaning is not obvious at the call site. The music player's back icon should still turn white, but readers and the compiler should see a clear, standard AndroidX call.

In `MusicPlayerView`, the setup that shows the song title sets the `iconBack` text colour to `R.color.white` by calling `e.f.e.a.a(context, ...)`. The same opaque helper is used for colours in the login, bind-phone and comment popup views, and for a `READ_PHONE_STATE` check in `DeviceInfo2`. The name says nothing about what it does, so I want `ContextCompat.getColor(context, R.color.white)` here, which returns the resolved colour int the same way, with an import of `androidx.core.content.ContextCompat`.

I am not adding a local wrapper. `ContextCompat` is the standard API, and the sibling files get the same treatment: `getColor` for colours and `checkSelfPermission` for the permission check. The overloaded helper has to be split by intent, not swapped blindly.

Nothing else in this method changes, including the alpha math for transparency. I should confirm that AndroidX core is already a dependency. A quick check that the back icon still renders white is enough.